Tapping "record a message" from the home screen only asks for the microphone permission and then does nothing. Once the microphone is granted, the user should land on the record screen. If it is refused, the user should see a localized explanation, so the feature is actually reachable.

Right now `recordAudio()` in the base home activity calls `checkPermissionsRecordAudio(null)`. The permission dialog may appear, but with no callback the grant leads nowhere, and a denial gives the user no feedback. So I pass an `ATCheckPermissionCallback`. On grant it opens the record feature. On denial it calls `handlePermissionDenied` with the new `android_permissions_record_audio_denied` language string, falling back to null when no language strings are loaded. `showRationale` stays empty.

Opening the screen goes through a protected `openRecordScreen()` hook. It defaults to `seeMore` on the RECORD_AUDIO feature. HOME2 shows features as pager tabs, so it overrides the hook to switch to the record tab and only falls back to the default when the tab is missing or the adapter is null. I keep the hook instead of hard-coding `seeMore`, which would probably push a duplicate screen over an existing tab. A test should grant the permission and check that the record screen or tab is showing. It should also check that a denial reports the localized text.